The response handler in RepaymentActivity that turns the server's JSON array of repayment orders into RepaymentModel entries uses the vague names jsa1 and jso. This makes the parsing loop hard to read and review. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now the handler takes msg.obj as a string and parses it into a JSONArray named jsa1. It loops over that array, pulls each element out as jso, and builds a RepaymentModel from orderid, money, deadlinetime and title with a fixed "1". Each model is then added to orderList. The names jsa1 and jso carry no meaning, and the numeric suffix hints at a second array that does not exist here. I'll rename them to array and item. They are the obvious plain names for a list and one element in it.

This is a rename only. The keys, the Double.valueOf wrapping, the log calls and the try block stay the same. Both variables are local to this block, so nothing else in the class or project has to change. I should still confirm there are no other uses of jsa1 or jso in the surrounding code. A test should pin down that a sample response still fills orderList with the same models.